The settings screen in the light flavour attaches its click handlers through classes with unreadable names like d_2, e_2 and f_2. These are imported from picture-library packages that have nothing to do with settings. Anyone reading the screen cannot tell what tapping privacy policy, delete account, about us or logout will do. We want each row wired to a clearly named handler from the app's own click package. Every row's behaviour, including the kind code it passes, must stay exactly as it is today.

Right now, SettingActivity's initView sets a listener on each RelativeLayout row. Four of these listeners come from picture-library packages: com.luck.picture.lib.adapter.b_2 with kind 10 for privacy policy, e_2 with kind 8 for delete account, camera.view.d_2 with kind 9 for about us, and camera.view.f_2 with kind 12 for logout. Each listener takes the host and an integer and probably switches on that integer to choose an action. So the meaning of a tap lives in an opaque class far from the screen, and this same opaque class is shared by unrelated screens.

The fix is to import named listeners from the click package, which already contains ClickDispatcher: ScreenClickListener, DeleteAccountClickListener, LightClickListener and CommitClickListener. I pass the same host and kind arguments to each. I'm not splitting every row into its own lambda, because the handlers are used across many screens. CommentDetailActivity, FeedBackActivity, AuthRealNameActivity, AuthHighQualityActivity and RecommendFragment use three of the same classes, so renaming them in one place keeps their shared dispatch intact. Those callers have to move over in step, or the build breaks once the old imports disappear. The b_2 and c_2 listeners from com.netease.nim.demo and ClickDispatcher are outside this pass and stay as they are.

The main risk is mapping the wrong class or kind. Each new name must point to the same implementation the old one did, and each integer must not change. A test should click each settings row and check that the same screen or action fires as before. The most important cases are delete account with kind 8 and logout with kind 12.